When the screen is recreated while the program guide is open, for example after a configuration change, the restored guide does not come back working and its channels do not reappear. After recreation, the guide should show the same channel rows it showed before.

The guide fragment gets its viewModel only through injection in newInstance. When the system restores the fragment after recreation, it is built without that factory, so onCreate reads a lateinit viewModel that was never set and fails before any channels load. I mean to have onCreate check whether viewModel is initialized. If it is not, the fragment calls initializeDependencies itself and then updateAllChannels so the grid fills again. Fragments created through newInstance skip that branch.

The hasInitialized field in onCreateView only guards setHasStableIds on the filters adapter. I will replace it with a check of the adapter's own hasStableIds(), since that value tracks the adapter and not the fragment instance. The test opens the guide, records the rows, and recreates the screen. It then waits up to 5 seconds for the same rows to appear, so a crash or an empty grid each fails it.